The game screen's "*:Undo" hint is decided by calling notifyListeners() on the undo cube. The name says nothing about whether an undo is possible, and it sits awkwardly beside the canRedo() check just below it. The same pattern appears across several screens. The undo check should read as plainly as the redo one, and the screen should use the project's current names for its game field and its repaint call. That makes the hint logic easy to follow and keeps the screens consistent.

Right now GameScreen checks cube.isLocked() in update() to turn on autoUpdate and reads cube.getMoveCount() for the moves label. In paint() it decides whether to draw "*:Undo" by casting cube to UndoCube and calling notifyListeners(), while the "#:Redo" hint calls canRedo(). After updating, it calls requestRepaint(). The undo query is the confusing part. A reader can't tell from notifyListeners() that it gates the undo hint, and the other screens (GameScreen2, GameplayScreen, SolveScreen, PuzzleScreen) each use their own name for the same question, either notifyListeners() or hasUndo(). I'm renaming the query to canUndo() so it pairs with canRedo(). I'm also switching this screen to the game field and refresh(), which matches what the related screens already use. That means updating every caller together, not keeping an alias.

The ClassCastException comment stays true if it names game instead of cube, because the field must still hold an UndoCube. The hint positions and the y coordinate of 17 stay as they are. Nothing in the logic should change: undo shows exactly when it did before, and autoUpdate is still set whenever the game is not locked. A test should check that "*:Undo" is drawn only when canUndo() returns true and "#:Redo" only when canRedo() does, and that update() still redraws. The remaining files that reference the old names still need to be looked at.